The AppUtils singleton is held in fields named inconsistently across classes: "prefs" in some, "settings" in others. In InterstitialAdManager, "prefs" suggests SharedPreferences, which misleads readers. One consistent, accurate name across the codebase would make the code easier to read.

InterstitialAdManager keeps AppUtils.INSTANCE in a field called prefs. It uses that field for isPremium in showAd, for showMessage on the premium path, and again for isPremium in the ad-closed callback before reloading. Other classes call the same singleton settings or prefs, and some of them, such as PrierMarchez and RendaientReveille, also hold a real SharedPreferences named prefs or settings. So the same word means two different things. I'm renaming the field to appUtils, which matches the type. The rename has to cover every class that holds this singleton, or the inconsistency just moves elsewhere.

The change is purely mechanical. The field stays private final and is still initialised from AppUtils.INSTANCE. Every call keeps its arguments. Where a local SharedPreferences is already named settings, that name stays as it is, since it no longer clashes. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, with no leftover references to the old field names, is the check that matters.